The result window and the classes that run the cleaner, parser and FF converter pass bare integers when they tag output. They use 0 and 1 for stdout and stderr text when calling addStdoutString and constructing StreamPumper, and the frame's multimode field starts at 0. A reader has to know what each number means, and a typo would go unnoticed. Callers should use named modes that the result frame publishes, so the intent is clear at every call site and the meaning lives in one place. Stray double semicolons in the cursor-setting code should also go. Behaviour must not change.

Today the frame keeps a field multimode, documented as holding one of the MULTI_MODE constants, which decides which save buttons setProgressEnd re-enables. It is still initialised with a literal 0, not a named constant. The other call sites have the same problem. ExecParser, ExecCleaner and ExecFFconv call frame.addStdoutString(..., 0) everywhere. ExecSubChecker builds its two StreamPumper instances with 0 and 1, and a comment is needed just to say that 0 means stdout and 1 means stderr. The meaning of those numbers is held only in comments and in the reader's memory.

I want the frame to own the vocabulary. Callers will refer to ParserResultFrame.RESULT_MODE_STDOUT and RESULT_MODE_STDERR, and multimode will start at MULTI_MODE_NORMAL. With that in place the explanatory comment in ExecSubChecker can shrink to its first sentence. I am not switching to an enum. The int parameters of addStdoutString and StreamPumper, and the existing MULTI_MODE int constants, would then all need new signatures. Named int constants keep every signature as it is and cover every caller that passes a literal. The constant values must stay exactly what the literals were: STDOUT is 0 and STDERR is 1. MULTI_MODE_NORMAL also has to equal 0, or the initial save-button behaviour changes. I still need to check the declarations to confirm that. While in this file I'm also removing the doubled semicolons after the setCursor calls in the progress start and end methods. They are harmless, but they are noise.

Other callers in the project probably still pass literals, so I'll search for remaining addStdoutString and StreamPumper calls with numeric modes and convert them too. A test should check that the constants have the old numeric values. It should also check that text sent with each mode still reaches the same pane. Finally, it should confirm that a fresh frame in the default mode re-enables the same save buttons after setProgressEnd as before.